The anniversary card reads the invitation through one-letter names such as e, e(), d(), i, i() and j(). A field and a method share a letter but mean different things, so nobody can tell which value goes where. The wedding and other anniversary templates are moving to descriptive accessors on the shared invitation data, and this card must follow or it stops matching that class. The date line also shows only a bare day value. The card should draw the photo, year, names, full date, time and venue from clearly named data, with the date written as day, month and year.

Right now the card casts request.data to InvitationData and, if it is non-null, reads its contents through letters. The field i feeds loadProfileBitmap, and the field e holds the anniversary year. That year is parsed with Integer.parseInt for the ordinal suffix, drawn large beside it, and dropped into the sentence "Please come and grace this occasion as we celebrate ... year of our marriage and bonding". The methods are a different set. e() starts the date line, d() is appended after ", ", i() is appended with ", Onword", and j() is the venue. So invitation.e and invitation.e() are different values, and so are invitation.i and invitation.i(). That is the real problem: the call sites cannot be checked by reading them.

The shared invitation class is being moved to descriptive names across the templates. The wedding page now calls getGroomName, getBrideName, getMonth, getDay. AnniversaryTemplate12 moves to years, getGroomName and getBrideName. AnniversaryCardRenderer moves to getGroomName and getBrideName. This card has to move in step, or it no longer lines up with the class. I map by what each value does on the card. The bitmap source becomes photoPath, the numeric year becomes years, the start of the date line becomes getDayName, and the time becomes getTime. The venue becomes getVenue.

The one place where output changes rather than just names is the date line. Today it appends only d(). With separate day, month and year available, the card now builds day + "/" + month + "/" + year, still guarded only on the day being non-empty. I prefer this to a month name as the wedding page uses through AppUtils.monthName. This line is already a compact comma-separated string ending in ", Onword", and a numeric date fits that style. I keep the ", " joins and the ", Onword" suffix as they are, so only the date segment changes.

Some edge cases stay, and they need care. Only getDay is checked, so if the month or year is null the concatenation produces the text "null"; that still needs a look against how the data is filled in. An empty day name with a non-empty day still leaves the line starting with ", ". years is still parsed with Integer.parseInt, so a non-numeric value throws just as e did. The ordinal logic is unchanged: only 1, 2 and 3 get st, nd and rd, and everything else, 0 included, gets th. The comments near the name string and the celebrate sentence still speak of e() and d() and e, and they need a look so they name the new accessors.

Beyond this file, any code that builds or fills InvitationData for this card needs to set photoPath, years, day name, day, month, year, time and venue under the new names. The other templates that still use old names need a look too, since the class cannot keep both sets for long. The layout numbers are left alone: rowGap 59, contentWidth 476, columnGap 327 and the addText sizes. Nothing should move on the page.

A test should render the card with a known invitation: a photo path, years "25", a day name, day, month, year, a time and a venue. It should check that "25" is drawn with "th", and that the sentence reads "celebrate 25 year". The date line should read day name, then day/month/year, then time and ", Onword". "Venue" and its value should appear. Cases with years 1, 2, 3 and 0 pin the suffix. A null request.data should still leave the dynamic block out, and an empty years should skip both year blocks.